The tests build SQL filters by pasting values straight into the where-clause string, as in "LOCALE = 2", "POSITION = 0", or concatenating a game-locale id. That makes them fragile and inconsistent. Tests should pass their values as bound arguments to the row-counting helper.

Right now count takes a table name and an optional where clause, with any value baked into the text. Examples are "LOCALE = 2", "LOCALE = 3", and the subquery with "POSITION = 0". In ChooseLanguageTest the clause is even built by string concatenation with GameSettingsManager.getIdGameLocale(). I want each value to become a "?" placeholder, with the value passed after the clause, so the SQL text stays constant and the values go through the database's argument binding rather than string formatting. The placeholder works inside the subquery too, so the POSITION filter can be bound the same way.

The count helper in AppTestCase probably needs a variadic argument list that it converts to strings for selectionArgs. I still need to check its current signature. Calls that pass null, or a clause without placeholders, must keep working with no extra arguments. The assertions stay the same. For the fr-CA locale with base fr that is 6 rebuses for locale 2, 2 for locale 3, and 8 in total. The 8 rebuses with a phoneme at position 0 are also unchanged, so the tests should show identical counts.